The debug overlay's render code carries clutter that makes it harder to read than it needs to be. It has a redundant cast in the cull-rate calculation and local variables that only copy the origin constants. I want the background and text drawing, and the cull-rate arithmetic, expressed directly. On-screen output, including every position and percentage, must stay exactly the same.

In HelixDebugOverlay, the cull rate is computed as 100f * culledTotal / (float) total, guarded by total > 0. Because 100f * culledTotal is already a float, the division happens in float arithmetic anyway, so casting total adds nothing. The guard still returns 0f when total is 0, so the NaN case that the comment describes stays handled, and 150 of 200 still gives 75.0. Further down, bgX1/bgY1 and x/y are just copies of ORIGIN_X and ORIGIN_Y. They are never changed, and each is used only once or inside the per-line offset. That makes a reader look for an adjustment that never happens.

I'll drop the cast and pass ORIGIN_X and ORIGIN_Y straight into method_25294 and method_51433. bgX2 and bgY2 stay as named locals because they hold real computations that the nearby worked-example comments explain. Inlining them would hide that arithmetic. The alternative is to keep the aliases and use them consistently, including in the bgX2/bgY2 formulas, but that still leaves names with no meaning of their own. Nothing else in this method depends on the removed locals. A test, or a quick screenshot comparison, should check that the background rectangle corners, the text baselines for each line and the cull-rate string for a zero total and a non-zero total are unchanged.